MainActivity crashes in three situations. A local broadcast receiver for finishing the activity stays registered after the activity is destroyed. An API error callback tries to show a dialog after the activity's state has been saved. A "media" deep link with no path throws instead of opening. The activity should clean up after itself, skip the dialog when it can't be shown, and treat a missing media path as an empty id.

The activity registers mFinishBroadcastReceiver with LocalBroadcastManager, but onDestroy never unregisters it. That leaks the destroyed activity and lets a later broadcast reach it. I unregister the receiver at the top of onDestroy, guarded by a null check, and null the field so a second pass does nothing. I should still look at where it is registered, to confirm the same LocalBroadcastManager instance and context are used. In the onError callback, the only guard is !isDestroyed(). A callback that lands between onSaveInstanceState and destruction still commits a dialog and throws an IllegalStateException. I add !getSupportFragmentManager().isStateSaved() to the same condition. I don't switch to commitAllowingStateLoss, because a lost error dialog is acceptable and the log line still runs.

For the "media" host, uri.getPath() can be null, for example with no path at all. Calling substring on it then throws. Objects.toString(path, "") with replaceFirst("^/", "") keeps "/42" → "42" and "/" → "". A null path now gives "" too, and a path with no leading slash passes through unchanged. Objects needs an import if it isn't already there. Tests should pin down those three path cases. They should also check that no dialog is shown once state is saved, and that the receiver is gone after onDestroy.